The UI toolkit's type names are unclear: the base UI element is called Widget2 and panel commands are Command2/CommandListener2. The toolkit is getting descriptive names. Audio and the other ScrollMenuListener implementations must follow the renamed element type so the project still compiles.

Audio implements ScrollMenuListener. Its onItemActivated and onItemSelected take the item as Widget2, and createView returns a Widget2 built from a TextFlow. The listener interface is changing both callbacks to take Component. Java's override rules then require every implementer to match, or compilation breaks. So I change the parameter types in Audio to Component. I also change createView's return type, to match Document's createView, which will return Component. Behaviour stays the same: the CountItem instanceof check and the empty onItemSelected body stay as they are.

The same edit has to go into Document, the photo, upload and like listeners, DisplayManager, NewsItemTouchListener and MenuActionListener. Any imports of the old name also need updating. I should grep for leftover Widget2, Command2, CommandListener2 and ImageItem2 references. A clean full build is the real test, plus a quick check that menus still activate items.